Throughout the app, code that looks up layouts and containers casts the result of `findViewById` (and similar lookups such as `inflate` or `findRequiredView`) to `View`, even though the call already returns `View`. These redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and make it harder to spot the casts that actually matter, such as casts to `TextView` or `LinearLayout`. I want the redundant `(View)` casts gone wherever the target is a plain `View`, with no change in behaviour. That keeps the code cleaner and the warning list focused on real issues.

In this fragment's view setup, several fields are assigned from `mLayout.findViewById(...)` with an explicit `(View)` cast. These are `mLayGoodDetailPic`, `mVmVpdActivities`, `mVmVpdSimilarGoods`, `mVmVpdMoreSelect`, `mLayToShop`, `mLaySimilarGoodsOut` and `mLayMoreSelect`. The lookup already yields a `View`, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. The same pattern is spread across many classes: adapters, activities, dialogs, other fragments, and a view injector that calls `finder.findRequiredView`.

The fix is to delete just the `(View)` prefix and leave everything else alone. I keep the narrowing casts to `TextView`, `ImageView`, `LinearLayout`, `VipGoodDetailScrollView` and so on, because those are still required on any `findViewById` that returns `View`. I could move to a generic `findViewById` signature and drop every cast at once. That depends on the compile SDK and would be a much broader change across many files, so I am not doing it here. The `(LinearLayout.LayoutParams)` cast on `mLayGoodDetailPic.getLayoutParams()` is a real downcast and stays as it is. The same goes for the `RelativeLayout.LayoutParams` cast in the dialog and `finder.castView` in the injector.

The one edge case is a field that is declared with a narrower type than `View`. If I removed the cast there, the code would stop compiling, so I only touch assignments where the cast target is exactly `View`. I still need to confirm that the field types here are `View`. In the injector, `view` is declared `View` in the same method. I should also check whether that injector class gets regenerated by an annotation processor, because then a hand edit would be overwritten on the next build. Beyond that, I'll sweep the remaining files for any `(View)` casts on lookups that I haven't covered yet.

No new behavioural test is needed, since the bytecode semantics don't change. The real check is that the project still compiles and that lint no longer reports redundant casts at these sites. A quick manual pass through the affected screens would also help: the goods detail page, the cart, the award dialog, and the categories tabs. That confirms the layouts still bind and the listeners still attach as before.